The bottom menu in the feature fragment still uses the old names for saving a note and exporting notes, while the rest of the app's menus and dialogs are moving to one naming scheme for note persistence and zip export. The menu should build against that scheme. Archive, delete, hide and share should behave as they do now. Share should still do nothing when no note is selected.

Today the archive, delete and hide actions in BottomMenuListener each do the same thing for every selected position. It sets a flag on the note: isTrashed from navigationType != 1, isFlagged to true, or isHidden from navigationType != 0. It then saves the note through noteViewModel.updateNote and removes it from fragment.notes. Share collects the selected notes and calls ShareUtils.exportNotes only when selectedNotes is non-empty. Other callers are being moved off updateNote onto archiveNote, and the task share path is moving to createZipForTasks. Keeping the old names here would leave this listener calling methods that are probably going away. I could keep updateNote as an alias, but that leaves two names for one save, so I'd rather switch these calls to archiveNote and createZipForNotes. The flag logic, the removal from the list and the empty-selection guard stay as they are.

The risk is in what archiveNote does. It is used here as a general save of whatever fields changed, including un-trashing and un-hiding. I still need to check that the view model's archiveNote persists the note as given and does not force isTrashed or any other field. A test should check that each action saves the flag value it set, including the navigationType 1 and 0 cases that clear flags. It should also check that share with nothing selected produces no zip.